The titled content composable ignores changes to its subtitleModifier. When a caller passes a new subtitle modifier and nothing else changes, the body can be skipped and the stale modifier stays in place. Even when the body does run, an explicitly passed subtitle modifier is replaced by the plain Modifier companion. Subtitle modifiers passed by callers should behave like the other parameters: they are compared for changes and applied as given. The default is used only when the argument is omitted.

Right now, after resolving the title modifier, the code builds dirtyAll by OR-ing a fixed 0xc00000 into dirty. The comment says subtitleModifier is never compared. That fixed pair feeds the skip decision, so a change to subtitleModifier alone can never make the body recompose. In the non-skipping branch, currentSubtitleModifier is set to Modifier.Companion unconditionally. It then serves as the default value for the other defaulted modifiers such as modifierDefault and titleModifierDefault, and it is never replaced by the caller's value. So a caller-supplied subtitle modifier is lost on both paths.

I want subtitleModifier to follow the same pattern as the other parameters. If bit 0x80 of defaults is set, the parameter is defaulted and I keep the fixed 0xc00000 pair. Otherwise, if the caller's changed bits for that slot are zero, I ask composer.changed(subtitleModifier) and set 8388608 or 4194304 accordingly. In the execution branch I keep Companion as the temporary value, because the defaulted modifier and title modifier are assigned from currentSubtitleModifier. Only after those assignments do I overwrite it with subtitleModifier when it is not defaulted. Moving the override earlier would wrongly leak the caller's subtitle modifier into the other defaults. The skip path already uses subtitleModifier directly. A test should check that changing only subtitleModifier recomposes. It should also check that a passed subtitle modifier is applied while the defaulted modifier and title modifier still resolve to Modifier.Companion.